In the shopping-cart fragment (TbGwcFragment), the field that holds the QueryDao is named favouriteDao, so it reads as if the fragment works with a favourites store. It actually runs mall queries through QueryDao. Please give the field a name that matches what it holds, so readers aren't misled about where the list data comes from. Refresh and paging behaviour must stay exactly as it is.

The fragment keeps a QueryDao in a field called favouriteDao. It creates it in the view setup with the fragment's context. It uses it in downRefreshFunc to fetch the first page with queryByMall(mall, 0), and in upRefreshFunc to fetch the next page, using lastData.size() as the offset. Nothing about "favourite" applies here, and the name probably comes from a copied pattern. It hides the fact that this is a query DAO keyed by mall. I'll rename the field to queryDao, matching its type, rather than inventing a domain name like cartDao, since the type already states its role. The field is private, so the rename only touches the declaration, the assignment and the two query sites, plus the null check in downRefreshFunc. No other file should need to change, but I'll search the project to confirm nothing refers to it reflectively.

This is a pure rename, so I'm not changing any logic. The null check in downRefreshFunc still runs after the call it is meant to guard, and upRefreshFunc calls isEmpty on the result without checking for null. Both deserve their own look, not a change folded into a rename. For testing, the code should compile, and the existing pull-down refresh and load-more paths should return the same rows as before.